Tapping buttons on the two-factor setup launch screen goes through a click listener. That listener calls static helpers on the fragment named only by position, from onFirstButtonClicked to onFifthButtonClicked. The real handlers are private and carry clear names. The listener should call the named handlers on the fragment directly, so it is obvious which button does what and the indirection is gone.

The fragment's click handlers are onLaunchClick, onBackClick, onRemindLaterClick, onNotInterestedClick and onBenefitsClick, and all of them are private. The Java class TwoFactorSetupLaunchClickListener switches on an action index. It calls TwoFactorSetupLaunchFragment.onFirstButtonClicked through onFifthButtonClicked, passing the fragment and view. Those positional static names hide which handler each case reaches, and its comment says "five static" handlers. The simplest fix is to make the five handlers non-private and have the listener call this.fragment.onLaunchClick(view) and the rest directly. I considered keeping the static bridges and only renaming them. That would still leave a layer that adds nothing once the handlers are reachable. Widening visibility is the smaller change.

The mapping has to stay the same. Case 0 goes to launch, 1 to back, 2 to remind-later, 3 to not-interested, and the default goes to benefits. Any other index also goes to benefits, as the default does now. The handler bodies do not change, including the sub-warning dialog branch in onLaunchClick and updateRemindDate(1) and updateRemindDate(-1). The listener's doc comment should drop "static". I still need to check whether anything else calls the positional static helpers before I remove them. A test should check that each index calls the matching handler. For example, index 2 should log the remind-me-later action and pop the back stack.